The UI package doesn't compile. Many nested classes claim to implement SWT, JFace or Smack interfaces, such as ITextHover and Listener, but have empty bodies. The package has to build so the rest of the project can build and be worked on. Each class should keep the interface it declares.

In class e, TextHover implements ITextHover and Listener1 implements Listener, but neither class declares a single method. Java rejects a concrete class that leaves an interface's abstract methods unimplemented, so this file fails to compile. The sibling classes in the package have the same problem. I could make the classes abstract or drop the implements clauses. That would change what each class is and would break any code that passes them where the interface type is expected. It is better to give each class the methods its interface requires with neutral bodies: getHoverInfo and getHoverRegion return null, and handleEvent does nothing.

Returning null from getHoverRegion probably just means no hover is shown, which is a harmless default. The signatures need imports for IRegion, ITextViewer and Event. Each method gets @Override, so a wrong signature becomes a compile error instead of a silent overload. The other files in the package need the same treatment. The check is that the package compiles, and that building a hover or dispatching an event to these classes does nothing and throws nothing.